The generated Java for Pure metamodel classes, such as the execution-plan nodes for relational graph fetch, is full of casts that do nothing. The iterable form of a to-one setter casts `val.getFirst()` to the type the iterable is already bounded by. The plain setters cast the argument to its own declared type before storing it. These casts add noise to a large amount of generated source, can set off redundant-cast warnings in IDEs and static analysis, and make the generated classes harder to read. The generated code should drop them and behave exactly as it does now.

Right now every iterable overload of a to-one property setter in this node class looks like `_tempTableName(RichIterable<? extends String> val)`. It forwards to the single-value setter with `(String)val.getFirst()`. The same pattern holds for `_elementOverride`, `_classifierGenericType`, `_authDependent`, `_parentIndex`, `_resultSizeRange`, `_graphFetchTree`, `_implementation`, `_parentTempTableName`, `_kerberos`, `_resultType` and `_fromCluster`. Each time, the cast target is exactly the upper bound of the iterable's element type. The existing comment says only the first element is used and an empty iterable sets null, and that stays true because I am not changing which value gets passed.

These casts are redundant because of how generics work here. `getFirst()` on a `RichIterable<? extends T>` has a static type of the capture of `? extends T`. That type is assignable to `T`, so overload resolution to the single-argument `T` setter already succeeds without the cast. The related setters in other generated classes have the same problem: they assign `this._x = (T) val` where `val` is already declared as `T`. The cast is an identity conversion and compiles to nothing. So the right fix is in the code generator's templates, and the regenerated sources then lose the casts everywhere at once. The other classes, including the `vX_X_X` and `v1_28_0` protocol nodes and the mapping instantiation node, change in the same way.

I considered a narrower fix: suppress the warnings with annotations, or leave the casts and only exclude generated sources from analysis. That keeps the noise in the code, and the template change is just as small. I also looked at whether any cast is actually needed for overload disambiguation. One could be if a class had two single-argument overloads of the same name where one parameter type is a supertype of another, or if a null literal were involved. In these setters the argument is always a typed expression and the iterable overload takes a `RichIterable`, so the call still resolves to the single-value setter. I need to confirm in the generator that it never emits a same-named overload taking `Object` or a raw type for any property. If it did, the cast would be selecting the overload and I would have to keep it in that case.

Edge cases. Boxed types such as `Boolean` and `Long` are fine. The cast was to the boxed type, the parameter is boxed, and there is no unboxing, so a null from an empty iterable still passes through as null and causes no NPE. The protocol class comments about null versus the remover's false or 0 remain accurate. Fully qualified names like `java.lang.String` in the plain setters make no difference either. If a property's declared Java type ever differed from the iterable's bound, for example a primitive `long` parameter, removing the cast could change behaviour. The signatures I know of use boxed types, but I should check the template paths that produce primitive parameters.

Besides the generator template, every checked-in generated file has to be regenerated or updated by hand so that it matches. Otherwise any test that compares generated output against stored sources will fail. I will search the project for the `(Type) val` and `(Type)val.getFirst()` patterns to catch stragglers.

For tests, compilation of the regenerated sources is the main check. I also want a test that calls an iterable setter with a multi-element list and confirms the first element is stored. A second call with an empty list should confirm the property becomes null, for both an object-typed and a boxed-primitive property. Where golden generated output exists, it should be updated and compared.